Version strings are compared by two separate hand-written routines, one for .NET installations and one for Maven. They split, parse and pad segments in different ways, so the same pair of versions can be ordered differently depending on where it is checked. Both places should use the project's single shared version ordering, so behaviour is consistent and maintained in one place.

Right now DotNetInstallation sorts installations with a private compareVersions. It splits on dots and dashes and compares only up to the shorter length. Segments of up to 18 digits are compared as longs, anything else lexically, and if all shared segments tie the shorter string sorts lower. Maven's private copy works differently. It splits only on dots, pads missing segments with zero, reads just a leading run of up to 9 digits and treats non-numeric parts as zero. I'm replacing both with org.dorlerio.maven.tree.Version, which already exists for this. In DotNetInstallation the sort becomes Comparator.comparing over new Version(getVersion()), reversed, so the highest version still comes first. Maven's minimum check becomes Version.compareTo.

Version's own rules, for example how it treats qualifiers or prerelease suffixes, now decide the order. That matters for .NET prerelease strings like "9.0.100-preview", which the old code ranked above the plain release. I need to check how Version ranks them. Any now-unused imports in Maven, probably Matcher and Pattern, need a look. A test should pin "10.0.100" ahead of "9.0.400", the ordering of a prerelease against its release, and that Maven rejects "3.2.5" and accepts "3.6.3" against MINIMUM_MAVEN_VERSION.